When the rectangle-detection upload returns an empty JSON array, the photo is silently dropped and the path listener is never called, so the caller waits forever. An image with no detected boxes should still be uploaded and the listener notified, reporting no boxes and zero size.

Right now onSuccess in RectParseCallback parses data into a JSONArray and acts only when array.length() is greater than 0. In that case it takes the first element, builds the box list and width/height, and calls StoragePaths.uploadRebarImages, which probably ends up notifying listener. With an empty array nothing happens. The comment even says the listener is not called, so the caller gets no result and probably hangs. A valid "nothing detected" answer is being treated like no answer at all.

I'll add an else branch that calls uploadRebarImages with the same bitmap, path, isTakes, ratio and offsets, but with an empty ArrayList and 0 for width and height. That keeps one delivery path instead of calling the listener directly with a different shape of result. I still need to check that uploadRebarImages and its consumers accept an empty list and zero dimensions, for example no division by width. I'll update the comment as well. A test should confirm that "[]" leads to exactly one listener invocation with no boxes.